The HTTP/2 parser still imports Http2FrameBase and Http2StreamListener from the old protocol package. It also calls applySettings on the listener, which the listener interface no longer declares. The parser should build against the relocated listener contract and hand each frame to the stream for handling.

Right now Http2Parser imports Http2FrameBase and Http2StreamListener from com.welvilio.protocol. After it looks up or creates the listener for a frame, it calls applySettings on it. The listener interface now lives under com.welvilio.transfer. Its frame entry point is handleFrame, and it has stream accessors such as getStreamId and isFinished. Http2Stream already implements handleFrame. So this file no longer compiles against the interface, and it calls a method that is not part of the contract.

The fix is to switch the two imports to the transfer package and call handleFrame instead of applySettings. I'm not keeping a compatibility shim in the old package, because WebSocketParser is moving to the same package and method name, and StreamProcessor to the same package. Some code outside this file probably still refers to the old protocol package or to applySettings. I need to check for that.

A test should feed a sequence of frames through the parser. It should check that each stream receives every frame through handleFrame. It should also check that the listener returned for an existing stream is the same instance that was added to the list.